The topic list scope class still types its fields, constructor parameters and interface against short, opaque aliases: j1.a1_2 and j1.n2_2 for state holders, rz.l_2 and rz.a_2 for callbacks, dz.s_2.a for the unit return. Nobody reading the class can tell what these are without chasing them down. I want this class written against the real Kotlin and Compose types, in step with the sibling list builders and lambdas, so the code reads plainly. The row order and the behaviour must stay the same.

TopicListScope builds the list rows in order: optional header, screen content, an optional ad, one row per topic, and a load-more footer when hasMore holds and topics is not empty. It implements rz.l_2 and returns dz.s_2.a from invoke. It stores onLoadMore as rz.a_2 and the two state holders as n2_2, while the constructor takes them as a1_2. The names tell a reader nothing. From how they are used, rz.l_2 is probably a one-argument function, rz.a_2 a no-argument one, a1_2 a mutable state, n2_2 a read-only state, and dz.s_2.a the unit value.

The neighbouring classes, TopicFeedListBuilder, TopicListLambda and TopicListComposableKt, are moving to kotlin.jvm.functions.Function1/Function0/Function3, MutableState, State and kotlin.Unit.INSTANCE, so I follow the same mapping here. I keep the split the code already has: MutableState on the constructor parameters and State on the fields. Widening both to State would drop a distinction the callers make, and narrowing the fields would change the declared types of public fields. Other opaque names, like h0.i_2.p for adding the footer, stay as they are. This pass only covers the state, function and unit aliases.

The risk is a mapping mistake. If a1_2 is not really a MutableState, the field assignment still compiles, since MutableState extends State, so the build does not check that. Callers of the constructor probably need a look too. A test should render the list and confirm that the row order holds, that the load-more footer appears only when hasMore is true and topics is non-empty, and that onLoadMore still fires.